The composable lambdas still call the unclear helpers `oi5.r0` and `i3d.a` instead of the real Compose and Kotlin APIs. That makes the recompose-flag handling and the return value hard to read. They should use the standard names, with behaviour unchanged.

`RenderLambda.invoke` switches on `variant`. Case 0 calls `o5e.g` and the default calls `o5e.f`, each passing `oi5.r0(1 | this.flags)` as the changed-flags argument, and each returns `i3d.a`. These names say nothing. From how they are used, `oi5.r0` is probably `updateChangedFlags`, which the Compose runtime uses when a composable restarts, and `i3d.a` is probably the Kotlin `Unit` singleton. One sibling file already calls `updateChangedFlags` on a `RecomposeFlags` holder and returns a `UnitValue`. That shows the same pattern under different aliases, so I point all of these at `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` together.

The sibling lambdas need the same swap: the dialog, todo, chart, empty-state, scaffold, slot-layout and record-screen ones. A few comments still mention `oi5.r0` or `i3d.a` and should be reworded. The `| 1` stays on the argument. The two branches still call different `o5e` functions with the same arguments. A test should check that both variants still pass the same flag value through and that each returns the `Unit` instance.